Playback callbacks for live, on-demand and local play all report through one result method, which gets true on success and null on any failure. Callers must check for null to tell the two apart. Success and failure should arrive as separate, explicit notifications.

In LivePlayCallback, the success path resets the play type when needed and then calls controller.callback.onResult(true). Each failure handler (onDataException, onNoNetWorkException, onServerException) stops playback and calls onResult(null). The listener therefore has to tell success from failure by checking the argument against null, which is easy to get wrong. The same true/null pattern appears in VodPlayCallback, and LocalPlayRunnable, which has no failure path, calls onResult(true).

The callback interface probably gets separate onSuccess and onError methods. I am keeping the payloads as they are, true and null, so existing listeners only need to move their branches into the new methods and do not have to learn new values. Overloading onResult with a status flag is another option, but it keeps the ambiguity. All three playback classes switch together, and every implementer of the callback interface needs to be found and updated, so that still needs a look. The null-checks on callback stay. A test should assert that each exception path calls onError exactly once after stopPlayback, and that success calls only onSuccess.